When the app crashes, our global crash handler passes the error to the printing handler installed just before it, not to the platform's handler. Every error is printed twice, and the platform never sees the crash. The error should go to whatever handler was in place before the app started.

In BaseApplication's init, the code first installs an anonymous handler that only calls printStackTrace. Only after that does it read Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler, and then it installs itself as the handler. So mDefaultHandler holds that printing handler, not the one that was there before. As a result, uncaughtException prints each error twice and then quits, and the earlier handler is lost. The fix is to read the default handler into mDefaultHandler before either handler is installed. I'll leave the printing handler as it is for now, since the app's own handler replaces it straight away.

A test should set its own default handler first, call App.init(), and fire a crash through the new default. It then checks that its handler received exactly that throwable, once. The test's handler rethrows. That probably keeps the chain from reaching quit and ending the test JVM. The original handler gets restored in a finally block.